The shortcut classes around ShortcutsFragment, such as HomeActionSupplier, use meaningless names. Constructor parameters are called shortcutsFragment and i, and locals are called intent2, num, j2 or f3. This makes the click, rate-dialog and fallback paths hard to read and review. Rename these parameters and locals after what they hold. Behaviour must not change: same fields, same intents, same flags, same URLs.

HomeActionSupplier's constructor takes (ShortcutsFragment shortcutsFragment, int i) and stores them in the fields owner and variant. I am renaming the parameters to owner and variant so they match the fields they fill. The argument order stays the same, so every call site, such as new ShortcutAction(shortcutsFragment, shortcutItem, 0), keeps compiling unchanged. In the ActivityNotFoundException branch, the fallback intent that opens the Play Store listing is named intent2. I am calling it webIntent to separate it from the first intent. Its action string, its URI and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

Renaming the fields to match the old parameter names would also work, but other code reads owner and variant, so I keep the fields and change only the parameters and locals. The same pass covers HomeClickListener, ShortcutAction, HomeClickHandler and ShortcutSpacingDecoration. For example, j2 becomes installTime, and f and f3 become smallDensity and largeDensity. I need to watch for shadowing. Once a parameter is called owner, this.owner must still be assigned from it. The existing local named shortcutsFragment inside invoke must not collide with a new name. There is no new behaviour to test, so a clean build plus the existing shortcut tests is enough.